Downloading a file floods the UI thread with a progress update for every chunk read, even when the shown percentage has not changed. On large files this spams the main thread and can make the progress dialog and the app sluggish. The dialog should update only when the percentage actually changes.

Today the download loop reads the stream in 8192-byte chunks. After every read it computes the percentage from done and total and calls activity.runOnUiThread to run dlg.setProgress. A file of many megabytes queues thousands of runnables onto the main thread, and nearly all of them repeat the value before them. I could throttle by elapsed time, but the value only has about a hundred possible steps. Tracking the last percentage posted is cheaper and caps the posts at roughly one per percent.

I'll keep a shown variable next to total and done. I'll post only when percent differs from it, then record the new value. The lambda still captures only the per-iteration percent, which is effectively final. When the content length is unknown, total is not above 0. In that case percent stays 0, equal to the initial shown, so nothing is ever posted. The dialog probably already starts at 0, so that loses nothing. A test should check that setProgress runs at most once per distinct percentage, and that the last value posted is 100 when the whole file is received.